Today the mapping from a configuration and a paywall to the subscription plans a live stream requires is buried inside a lambda in the live-stream required-subscription use case. Nothing can reach it without building the full reactive chain over configuration and paywall. This step should be directly callable with a given config and paywall, so it can be exercised and reused on its own. Behaviour must not change.

Right now `GetLiveStreamRequiredSubscription.invoke()` takes the first configuration emission. It flatMaps into the paywall `Single` and, inside the `map`, calls the injected `GetRequiredSubscription` with `config.livestream.subscriptionScope` and the paywall. That last step is pure, but it is only reachable through `GetConfiguration` and `GetPaywall`. I want it as a public method that takes a `Configuration` and a `Paywall` and returns the `List<SubscriptionPlan>`. The obvious name for it is `requiredSubscription`, but the constructor property already uses that name. So I rename the property to `getRequiredSubscription` to avoid the clash and the confusing call resolution. Because it is a constructor-injected property, the rename does not change how Hilt builds the class. Anything that names the parameter explicitly still needs a look. I need the imports for `Configuration` and `Paywall`.

I keep `invoke()` the same shape: `firstOrError`, `flatMap`, `map`. It now just delegates, so errors and emptiness behave as before. The same kind of extraction is being done in a few neighbouring classes. A test should call `requiredSubscription(config, paywall)` directly. It should check that the result equals what `getRequiredSubscription` returns for the livestream subscription scope. It should also check that `invoke()` still produces that same list.